The card list screen crashes when a card arrives with no resource list: binding that row fails with a null pointer before the coupon rows are built. Cards without coupons are a normal case and should render, just with no coupons listed, rather than crash.

Right now the row binding in AdapterNewListCards builds an AdapterCoupons from item.getResourceList(). It calls size() on that list directly so it can cut the list to subList(0, 3) when there are more than three entries. If the server sends a card with a null resource list, size() throws and the whole list fails to bind. The fix is to guard that condition with CollUtil.isNotEmpty(...). A null or empty list then goes to the conditional's else branch unchanged, and the subList view is only taken when the list really has more than three items.

I need to check whether AdapterCoupons takes a null data list without trouble. BaseQuickAdapter probably swaps null for an empty list, but I should confirm. Any later code in the same binding that reads getResourceList(), such as the expand/collapse toggle, probably needs the same guard. A test should bind a null list, an empty list, exactly three items and four items, and check that only the four-item case is cut to three.